Opening a grave with a nearly full inventory duplicates items. Whatever fits goes into the inventory, but the whole original stack is also dropped on the ground. Separately, when graves are restored and no free spot is found nearby, the grave is silently skipped and its contents are lost. Graves should give back exactly what they hold, and restored graves should never disappear.

When a grave is opened, `GraveBlock` adds a copy of each stack to the inventory. If `add` returns false, it drops a second, fresh copy at the player. But `add` can place part of the stack before returning false, and it takes that part out of the copy it was given. So the fresh copy drops items the player already has. The fix is to keep the one copy and drop whatever is left in it. To test this, I fill every main slot except one with arrows (2240), then put 63 stone in the last slot, and open a grave holding 3 stone. One stone should fit and two should drop. Then I clear the inventory, tick so the dropped items are picked up, and expect exactly 2. Tests share the player, so the existing death test also needs to clear the inventory at its start.

In `GraveHandler.restore`, a null result from `findSpot` skips the grave without even logging a warning, and its contents are gone. I would rather place the grave at the spot it wanted than lose it, even if that spot is not ideal. Placing it can still fail, and that case still logs a warning. To test it, I restore one grave high in the air at y 200, where `findSpot` probably finds nothing. The grave should then stand at its own spot, x −1, z +2 from around.